The per-transport options on the API client constructor are named inconsistently with the rest of the SDK. The ECH-based and QUIC-based services configure the client through `echEnabled` and `quicEnabled`. We want these options exposed under the shorter `ech` and `quic` names, so callers use consistent naming. The API constants should also read cleanly without repeated qualification.

Each sealed subclass of `ApiService` builds its client by passing the certificate input stream, context and logging flag, then a named transport option. Today the ECH service passes `echEnabled = true` and the QUIC service passes `quicEnabled = true`. The parameters on the client constructor are being renamed to `ech` and `quic`, so these named arguments must follow or the file won't compile. I'm renaming the parameters rather than adding aliases or overloads, which would leave two spellings for the same switch. I'll also import the `ApiConstants` members this file uses, such as `BASE_API`, `ECH_API`, `QUIC_API`, `SSOCKS_API`, and the US and FR gateway API and URL constants, so the references to them read without the object prefix.

Every other caller of those constructor parameters needs the same rename, and those call sites still need a search across the project. Any default values on the renamed parameters probably stay as they are. A test should construct the ECH and QUIC services and check that each resulting client has its transport flag set while the other stays off.